The storage-permission request in MigrationActivity is written against an unclear type, d.l.a.b_2, with a method p and a flag b that say nothing about what they do. It should use the readable RxPermissions API so the grant check is easy to follow and maintain.

MigrationActivity holds a navigator field of type d.l.a.b_2. When migration needs storage access, it calls navigator.p with WRITE_EXTERNAL_STORAGE, takes the first result, and starts MigrationService if permission.b is set. Otherwise it shows the migration_permission_denied toast. Nothing in these names tells a reader what they mean. Other call sites are moving to com.tbruyelle.rxpermissions2.RxPermissions with requestEach, granted and shouldShowRequestPermissionRationale, and those replace p, b and c one for one, while the calls here use only p and b. So in this file I retype the field as RxPermissions, call requestEach, and check permission.granted. The take(1) and the toast path stay as they are.

This activity only checks the granted flag, so no rationale branch is needed here. I still need to confirm how navigator gets assigned, probably through injection or a constructor, so that it produces an RxPermissions instance. A test should check that a granted result starts MigrationService and that a denied result shows the toast, with only the first emission used.